The candle helper meant to detect bearish bars returns true when a bar opens below its close, which is a bullish bar. Its name and documentation say the opposite of what it does, so the pattern code that relies on it reads backwards. I want the name and documentation to match the real behaviour without changing any signals the indicator produces.

`isBearish(i)` returns true when `openAt(i) < closeAt(i)`, which is a rising candle. The callers in the candlestick indicator (the gap check, harami, engulfing) use it in a way that matches that behaviour, so the markers are probably correct. Only the name and javadoc are misleading. If I flipped the comparison instead, every harami and engulfing buy and sell warning would swap. So I rename the method to `isBullish`, fix the javadoc, and update each caller and its local variables (`bearish1`/`bearish2` become `bullish1`/`bullish2`). I also fix the gap comment, which repeats the wrong word. Each call site must keep exactly the same boolean sense.

In the small-body check, the condition assigns the scaled limit back into the parameter `f` while comparing it. I'll compute `range * (f / 100.0d)` inline, after confirming nothing later in that method reads `f`. In the doji branch, I drop the redundant `tolerance1` copy and rename `b` to `midpoint`.

Tests should pin three things. `isBullish` is true for open below close and false for open above close. An equal open and close keeps whatever result it gives now. The doji, harami and engulfing markers fire on the same bars as before.